The auto-withdrawal form composables take the screen's `AddAddressState` under the one-letter parameter name `s`, so the form body is full of expressions like `s.selectedCoin` and `s.errors?.amount`. These are hard to read and hard to search for. Every call site that uses named arguments also has to write `s = ...`, which tells the reader nothing. I want the state parameter in the top-level form, the form sections and the amount field to have a descriptive name. The form must render and behave exactly as it does now.

Right now `AutoWithdrawalScreen` collects its state and passes it into `AutoWithdrawalForm` as the named argument `s = state.value`. `AutoWithdrawalForm` then reads everything through `s`. That covers the screen title, the currency selector fields, the network list and loading flag, the `canSubmit` and `canSubmitButton` checks, and the button subtitle. It also forwards `s` positionally to `AddressField` and `FormSections`. `FormSections` declares its own `s` and passes it to `AmountField`, `FrequencyField`, `MinimumAmountField` and `NotificationsToggle`. `AmountField` also names its parameter `s` and derives the suffix, the always-send-max flag, the selected network, the placeholder, the field value and the error state from it.

Nothing is functionally wrong. The problem is readability. A single letter gives no hint of what it holds, and the long `canSubmit` expression becomes a wall of `s.` prefixes that is hard to check against its comment. I will rename the parameter to `state` in the three composables that declare it: `AutoWithdrawalForm`, `FormSections` and `AmountField`. I will update every use inside their bodies, plus the one named call site in `AutoWithdrawalScreen`.

I could introduce a wrapper object or split the state into separate parameters. That would change signatures in a way that ripples into every caller and test, and this task only asks for clarity. Destructuring the state at the top of each composable is also possible, but it would mean many new locals for a form this size. A plain rename keeps the types, argument order and call shapes the same. Positional callers such as `AddressField(state, onAddressChange)` and `FormSections(state, ...)` need no structural change.

One spot needs care. In `AutoWithdrawalScreen` there is already a local called `state`, so the call becomes `state = state.value`. Kotlin resolves the left side to the parameter name and the right side to the local, so that compiles and means what it says. Inside the renamed composables I also have to make sure no local is already called `state`. The visible ones are `scrollBehavior`, `appBarState`, `canSubmit`, `isNetworkSelected`, `canSubmitButton`, `suffixColor`, `suffix`, `alwaysSendMax`, `network`, `isValid` and `minAmountLabel`, so I see no clash. Still, I should scan each full body, including the parts of `AmountField` past the amount field such as the `SwitchRow`, because any remaining `s.` reference there will fail to compile once the parameter is renamed.

Other places need a look too. Any caller that passes `s =` as a named argument breaks with this rename. That includes previews, screenshot tests, or other screens that reuse `AutoWithdrawalForm`, `FormSections` or `AmountField`, so I need to search the project for those. `AddressField`, `FrequencyField`, `MinimumAmountField` and `NotificationsToggle` are called positionally, so their call sites are unaffected whatever they name their parameters. It probably still makes sense to check whether they also use `s` and rename them the same way for consistency. I am leaving the local value names and the submit logic exactly as they are.

Since this is a rename with no change in logic, the main check is that the module compiles. Beyond that, the existing UI behaviour should hold. The submit button should be enabled only when the address is non-empty, an amount is present or always-send-max is on, the minimum amount is valid, some frequency is selectable, and there is no amount error. The amount field should be disabled when always-send-max is on or no network is selected. Any preview or screenshot test of the form should still render identically. If a test or preview constructs `AutoWithdrawalForm` with named arguments, updating it to `state =` is the only adjustment it should need.